The onboarding screens use inconsistent, unclear names for the same ideas. In the tutorial screen, the parcelable device passed through to the map screen is called `connState`. The display metrics local is `displaymetrics`, and the two page images are `fpIv` and `spIv`. The sibling onboarding screens have the same kind of drift. Please make the naming readable and consistent across these screens so they are easier to compare and maintain. Nothing should change in behaviour: the same intent extras, swipe thresholds, page order and navigation must remain exactly as they are.

The tutorial activity reads a parcelable from the intent under the "devAddress" key. It stores it in a field named `connState` and never inspects it. It only forwards it unchanged under the same key when it starts `GoogleMapActivity`, and that only happens when `fromBleStart` is true. The name suggests connection state, but the value is really the device being handed along, so I'll call it `device`. The metrics local `displaymetrics` becomes `displayMetrics`, which matches the sibling activity. The swipe threshold stays at widthPixels / 6. The page image locals `fpIv` and `spIv` become `firstPageImage` and `secondPageImage`. They are only assigned after `findViewById` on the inflated pages. Nothing else in this file appears to use them, but I'll confirm that.

The same cleanup applies to the sibling screens. `NewCharacteristicActivity` moves to `swipeThreshold`, `pages`, `firstPage` through `fourthPage`, `pageIndicator` and `displayMetrics`, so it lines up with the tutorial screen's vocabulary. Its divisor stays at 5. `GetStartActivity` renames `backButton2` to `backButton`, and the content size locals become `contentWidth` and `contentHeight`. Those measure `rootLayout`, not a top bar. I'll also fix the "moement" typo there. I'm deliberately not renaming the intent extra keys or the layout and view ids such as `ib_back2`. Those are contracts with other activities and with XML, and changing them would risk behaviour rather than just clarity.

Because every change is a private field or a local, the compiler will catch any missed reference. The risk is mainly a partial rename inside a listener or a comment, such as the comment that refers to `viewList.size() - 1`. A test should pin down the parts that must not move. When `szeureka_blefirst_start` is true, the parcelable from "devAddress" must reach the map activity under "devAddress" unchanged. The fling thresholds must stay a sixth and a fifth of the width respectively.